MyApplication's push notification setup calls the notification library through short, unclear names (r1, p, o1, a, b, c). Nobody can tell what it configures. It should use the library's readable, documented API and keep the startup behaviour exactly as it is, so the setup can be maintained and checked.

In onCreate, after super.onCreate(), the code gets a builder from r1.o1(this). It calls a(r1.b0.Notification) on it, then c(true), then b(). That reads as the push SDK's init chain. The mapping is: start the init, show notifications even while the app is in focus, unsubscribe when the user turns notifications off, then finish the init. I want the same chain written against the SDK's real names: OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). I keep the order and arguments identical, so nothing should change at runtime.

The main risk is pairing a letter with the wrong method. That would compile but quietly flip a setting. So I still need to check the mapping against the SDK version the build uses, probably from its method signatures. The ads code gets the same treatment, moving to the named Google Mobile Ads types, so the build must resolve the real packages everywhere. A test should confirm that app startup configures the Notification display option, sets unsubscribe to true, and initialises once.